The help-to-translate screen, like several other activities, extends a base class named only `ag` and sets up its toolbar through calls like `a(...)` and `g().a(...)`. It is unclear what these do, so the code is hard to read and maintain. The screen should use the standard, readable support-library activity and action bar API, with the toolbar looking and behaving exactly as it does now.

Right now the activity extends `ag` from `android.support.v7.a` and sets up its toolbar in `onCreate`. It calls `a(toolbar)`, then `g().a(...)` three times: once with the translate title string, once with `true`, and once with the back drawable. The names are opaque, but the argument types make the roles fairly clear. `a(Toolbar)` installs the toolbar as the action bar, and `g()` returns that action bar. The String overload sets the title, the boolean one enables home-as-up, and the int one sets the up indicator. I move the class onto `AppCompatActivity` and spell these calls out as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.

The catch is the boolean overloads. The form screens also call `g().b(true)`, which I read as `setDisplayShowTitleEnabled`. This screen never calls `b`, so I shouldn't add it here; the goal is the same behaviour. The other activities need the same swap, and the import for `android.support.v7.app` has to resolve. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A check should confirm the screen opens with the translate title, the custom back arrow and white title text, and that pressing up still closes it.